The SystemUtil helpers misbehave under ordinary conditions. When the app runs from a jar, the class fails to load because there is no class-path root folder to resolve. Running an external command can hang forever: it may fill its error output, or it may wait on input that never arrives. Checking whether a host port is reachable can also block for a long time when the host does not answer. I want the class to work from a jar, and I want command execution and the port check to always return.

Right now realPath is set in a static initializer from SystemUtil.class.getResource("/").toString(). Inside a jar that lookup returns null, so the toString call throws. A throw in a static initializer makes the whole class unusable. My fix: when the root resource is null, take the code source location from the protection domain and strip the last path segment, leaving the jar's own folder. A comment says getRealFilePath already treats the jar folder this way, so this matches existing behaviour.

The command runner reads all of stdout and only then opens stderr. A process that writes a lot to stderr fills that pipe and blocks. We in turn block reading stdout, which never ends, so the call deadlocks. Draining both streams on one thread in turn can't fix that. Merging them with a ProcessBuilder would mix error text into results, which the result object keeps apart. So I read stderr on its own thread into commandResult's error buffer, keep reading stdout here, then join that thread before waitFor. I also close the process's stdin at once, so a command that reads input sees end of input rather than waiting. I close both readers when done. An interrupt during join falls into the existing InterruptedException handler. It's worth checking that this handler is sound; a sibling utility is being changed to restore the interrupt flag.

The port check sets a read timeout, but connect has none of its own, so it can hang on the OS default. Passing 3000 to connect makes it match the existing SO timeout. For tests: loading the class from a jar must work; a command that writes heavily to stderr must finish, with both output kinds captured; `cat` must return promptly; and connecting to an unreachable address must fail within about three seconds.